On the password reset screen, tapping to re-request the SMS code only works when the form fails validation, so users who have filled the form correctly cannot get a new code. Also, the resend countdown keeps running after the screen closes. Resending should always work, and the countdown should stop when the screen is destroyed.

Right now `onRegetSmsNext` does its work only inside `if (!check())`. `check()` probably validates the fields on this screen, so the dialog, `onTaskSms` and the background thread only run when validation fails. The condition looks inverted, and in any case resending a code should not depend on what the user has typed into the other fields. I'll drop the condition and keep the body as an unconditional block. That keeps the change small instead of restructuring the method.

The background thread probably loops on `flag` to drive the countdown. Nothing clears it when the activity goes away, so the loop can keep running and touch views that no longer exist. I'll override `onDestroy` to set `flag` to false before calling super, and mark `flag` volatile so the worker thread sees the write from the UI thread. I still need to check that the loop actually tests `flag` on every iteration. A test should confirm that a resend tap works when `check()` passes, and that the countdown thread exits after the activity is destroyed.